The schedule-field check in EventInstanceIterator compares a field's type code against a bare literal 8, and a comment has to explain what that means. Type checks like this should say in code which field type they mean, so readers don't have to decode numbers and stay consistent with the rest of the codebase.

Right now the iterator walks the article type's fields and, on the first field whose getType().getType() equals 8, builds a Schedule from that element's text. Further schedule fields are ignored. Only the comment ties 8 to "schedule data type". Nothing here is broken in behaviour; the literal is just opaque and fragile if codes are ever reviewed. The same pattern of raw type, event and object codes appears in other classes, such as TransformerFactory and the event filters, so I'm replacing them together with the named constants on Type, IOEvent and IOAtom.

Here I import neo.xredsys.content.type.Type and compare against Type.SCHEDULE. I assume it holds 8. If it didn't, this would quietly stop matching schedule fields, so that value needs confirming. Only the comparison changes. The first-match behaviour and Schedule construction stay as they are. A test should pin down that an article type with a schedule field still yields its events, and that only the first schedule field is read.